The profile service's request methods are being renamed to a consistent verb-led scheme. This subject detail screen still calls the old names for loading a single feed and for loading a subject's feed. Those calls need to match the new names so the screen keeps building and loading content.

Today requestFeed picks one of two requests. When feedId is greater than zero it asks the profile service for getFeedDetail. Otherwise it asks for getSubjectFeed with subjectId. The chosen request is then scheduled through b and a, and the result goes to an HttpCallback typed on CommonRsp<Map<String, Feed>>. The service's methods are being renamed. Feed detail becomes fetchFeedDetailWithSubComments, matching how the feed and story detail screens call it. Subject feed becomes fetchSubjectFeed. The old names probably no longer exist, so this file would stop compiling.

I only swap the two method names. The branch on feedId, the scheduling and the callback stay exactly as they are. I am assuming the renamed methods keep the same signatures and return type, and that the subject-feed rename goes along with the feed-detail one in the service; both still need a check against the service's declaration. I don't add wrappers or aliases, because every caller is moving to the new names anyway. A test should show that a positive feedId reaches the feed-detail request and that a feedId of zero or less reaches the subject-feed request, with both delivering into the same callback.